The ReasonNotBuyingListUseCaseFactory has provider fields and parameters whose names do not match the types they hold. localStoreProvider holds a LazyDataCache, historyStoreProvider holds a PedidoController, and reasonSourceProvider holds a PedidoRepository. The class doc even has to explain that the PedidoRepository is stored as reasonSourceProvider. Wiring is positional, so anyone reading or editing this factory has to map names to types by hand, and a swapped argument is easy to miss. The names should follow the types across the fields, the constructor, create and the proxy method. Behavior must stay exactly the same.

Right now this factory keeps three providers under misleading names. localStoreProvider is a Provider<LazyDataCache>, historyStoreProvider is a Provider<PedidoController>, and reasonSourceProvider is a Provider<PedidoRepository>. The same mismatched names come back as the constructor parameters, the parameters of the static create, and the proxyProvideReasonNotBuyingListUseCase arguments localStore, historyStore and reasonSource. The class Javadoc has a clause that only exists to say the PedidoRepository lives in reasonSourceProvider. That clause is a symptom of the naming problem.

The cause is just that the names say nothing about what the fields hold. get() calls the proxy with the module, then the cache, then the controller, then the repository, and the proxy passes them straight to module.provideReasonNotBuyingListUseCase in that order. Nothing checks that a parameter called "historyStore" really is the thing the module method expects in that slot. The Java types catch a full mismatch here, since the three types are distinct. Even so, a reader has to check the types to be sure of anything, and the names actively mislead. Sibling factories like Ped360UseCaseFactory, ReportRepositoryFactory2 and ProfilePdvUseCaseFactory have the same problem. I'm renaming them in the same sweep, so this one should follow the same pattern: lowerCamel of the type plus "Provider" for fields, and the bare lowerCamel type for proxy arguments.

I considered only rewriting the comments to document the mapping more clearly, since the class doc already does that for one field. That keeps the confusion and just explains it. Renaming removes the need for the explanation, so the doc sentence about the PedidoRepository shrinks to plain "PedidoRepository." I keep the in-method comment on argument order as is. It still holds: cache, controller, repository, matching provideReasonNotBuyingListUseCase, with all three providers queried on each call. I also keep the null-check comment and the Preconditions.checkNotNullFromProvides call unchanged.

The renamed fields are public, so anything that reads localStoreProvider, historyStoreProvider or reasonSourceProvider directly will stop compiling. Generated component code normally goes through create, which only sees positional arguments. Still, I need to search the project for direct field access and for named references in tests. The parameter order of the constructor, create and the proxy must not move. The change is purely lexical, and the order is what binds each value to the module method.

A test should build the factory through create with three distinct mock providers and a mock AppModule. It should call get() and verify that provideReasonNotBuyingListUseCase receives the cache, the controller and the repository in that order, with each provider's get() called once. A second case should have the module return null and confirm that a NullPointerException comes out of the proxy. Together these show the rename left the behavior alone.